The Rx wiring in CommentViewModel relies on two separate wrapper classes for the same job: ApiErrorFunction for the error-handling step and the FunctionAdapter from the adapters package for the result mapping. Other repositories have the same duplication. One shared adapter should be used everywhere, so there is a single type to maintain and reason about.

Right now the post-comment chain wraps the error handler built by newEmptyCollection in ApiErrorFunction with kind 7 and passes it to e_2. It then maps the result through FunctionAdapter from adapters.FunctionAdapter, wrapping PostCommentResultMapper(0) with kind 17. Elsewhere the same role is filled by ErrorHandlerAdapter, FunctionBridge, RxBridge, MapFunction and ConsumerAdapter. All of them take a function and an integer kind. They are being folded into com.elritix.data.FunctionAdapter.

In this file I swap both imports for the shared class. The error step becomes FunctionAdapter(errorHandler, 7), and the mapping keeps 17. The kind numbers have to stay exactly as they are, because they select behaviour inside the adapter. The sibling repositories, Dispatcher, SdkInitializer and the dialog files make the same switch. A test should check that a failing request still goes through the error handler and a successful one still maps through PostCommentResultMapper. It is probably worth checking that the shared class's kinds 7 and 17 behave the way the old classes did.